In the futures trade keyboard settings screen, several private helpers have names that do not match what they do. The one that reads the count-versus-assets preference is named like a quote-broadcast registration. The three that read the preset order quantities are named like trade-broadcast teardown, a connection-state lookup and a background notification, while the fourth is already called getCount4. This misleads anyone reading or changing the screen and invites wrong edits. The helpers should have names that say what they return, and the screen's behaviour should not change at all.

Right now the screen decides which of the two radio-style toggles is selected, and which edit field gets focus, by calling a private method named registerHQBroadcast. That method registers nothing. It reads the boolean "order_count_assets_qh" from the app preference file, with a default of true, and its own comment says true means count mode. initData fills its four quantity values from unregisterJYBroadcast, getJYConnectStateText, showBackgroundNotification and getCount4. The first three have nothing to do with broadcasts or connection state. Each reads a per-type preference keyed on hyType. Per the doc comments, the first defaults to 5, the second to 10 and the third to 15, and type "9" falls back to 5 for the second and third when its key is unset.

The cause is simply bad naming. Behaviour is correct, but a reader who sees registerHQBroadcast inside an if would reasonably assume a side effect and might move, cache or delete the call. For the quantity readers, I am following the getCount4 name that is already in the file and calling them getCount1, getCount2 and getCount3. That fits the local variables count1 to count3 they feed. I considered folding all four into one method that takes an index, but their defaults and the type "9" special cases differ. That would be a logic change rather than a rename, so I am keeping this purely mechanical. For the preference reader I want a name that reads as a predicate over that preference. I am renaming its local to match and keeping the existing comment, which states what true means.

All of these methods are private, so the callers are inside this class. Those are the toggle setup near the top, the focus choice in initEditViews, and initData. I still need to search the class to make sure no other call site or string reference is left on an old name. Nothing else should change. The preference key, the default of true, the type-to-key suffix mapping and the numeric defaults must all stay exactly as they are.

A test should pin down the behaviour that must survive. With the preference unset, or set to true, the count toggle shows pb_toggle_selected, the assets toggle shows it unselected, and countFirstEdit gets focus. With false, the reverse holds. For the quantities, with no preferences stored, the fields should show 5, 10 and 15 for a type such as "8", and type "9" should fall back to 5 where its doc comment says so.